The mod's initializer passes Fabric's entity-load event to the rider-shoot handler by building a Forge-style EntityJoinLevelEvent from the entity and the level. That constructor is changing, so this call has to match it and keep rider-shoot handling working whenever entities load on the server.

Right now the ENTITY_LOAD callback receives the entity and the level, casts the entity to Entity, and builds an EntityJoinLevelEvent from both before passing it to RiderShootHandler.onRiderShoot. The comment above the call says the Forge-side handler gets Fabric's entity-load event wrapped as the Forge event it expects. Other files in this change probably narrow that event type's constructor to take only the entity, so the old two-argument call would stop compiling. The simplest fix is to drop the level argument and keep the wrapper as it is, rather than rewriting the handler to take Fabric's parameters directly.

Because of that, the EntityJoinLevelEvent can no longer be given the level directly. If it reads the level from the event, I still need to confirm the event now gets it from the entity, for example through the entity's own level. That only works if the entity already has its level set when ENTITY_LOAD fires, which is probably true but still needs a look. A test should load a ridden shooter and check that the handler runs with the right entity and a non-null level.